In the protocol session code, several packet-type constants are misnamed. Packet 171 is named as an error response but is read as a progress report. Packet 35 is named as a progress response but actually ends a response exchange. Packet 118, which the client sends after a read timeout, is named as a cancel response. These names mislead anyone reading or changing the timeout, progress and cancel handling. The wanted outcome is names that match what each packet does, with no change to what goes on the wire.

Today the read loop waits for a packet. On a timeout with retryOnTimeout set, it calls sendProgressAck, which writes a length of 8 and then the value named RESPONSE_CANCEL (118). When a packet arrives, the value named RESPONSE_ERROR (171) is handled by readProgress. The polling method that checks for a progress packet also tests against RESPONSE_ERROR. The value named RESPONSE_PROGRESS (35) sets responseComplete and moves protocolState to 4. So each name says something different from what its code does, and 118 is something the client sends, not a response.

I'll fix this by renaming only and keeping every numeric value. 171 becomes RESPONSE_PROGRESS, 35 becomes RESPONSE_LOGIN_ACK since it closes the exchange, and 118 becomes REQUEST_PROGRESS. The helper becomes sendProgressRequest, because it asks the server for progress rather than acknowledging anything. I'm not changing any dispatch logic or reordering the switch, because the current behaviour is what the server expects. The risk is a mix-up: RESPONSE_PROGRESS now names a different value than before, so every place that uses it has to be checked. The switch cases, the polling check and the helper all need updating. The helper is private, but I still need to look for any other callers of it within the class.

Since the bytes sent and received must stay the same, a test should pin down the wire behaviour. After a timeout with retry enabled, the client should write 8 followed by 118. A 171 packet should be parsed as progress. A 35 packet should complete the response and set protocolState to 4.